The call-handling service keeps reacting to incoming calls after it has been stopped from the menu. Each time it is started again, for example by an instant mute, it also handles every call one more time, so a single ring can produce repeated toasts and volume changes. Stopping the service should leave calls alone, and a restarted service should handle each call exactly once.

Today onStartCommand builds a fresh AutoMutePersistant and then calls mTelephonyMgr.listen(new AlreLin(), LISTEN_CALL_STATE) on every start. The existing comment says so outright. Nothing keeps a reference to those listeners and the service has no onDestroy, so they can never be unregistered. Each extra start stacks another AlreLin on the TelephonyManager. After a stop, all of them stay attached and keep changing the ring volume. My plan is to hold the listener in a field and register it only when the field is null. I'll keep rebuilding the persistence object on each start, since that is probably how fresh preferences get picked up. In onDestroy I'll call listen(mListener, LISTEN_NONE) and then super.onDestroy().

A second start then reuses the one listener rather than adding another. Tests should pin down three things. A restart after an instant mute must give one toast per call, not two. After stopping and destroying the service, ringing a muted number must leave the volume at 5. Changing the mute list while the service runs must take effect, which also depends on AutoMutePersistant clearing its lists before it reloads them.